With the App Paths feature preview on, app-path notifications go through an opaque helper with an unexplained argument. The posted notification should simply show the notification's own title. Opening it should be a plain suspend call on the router, with no hand-managed continuation.

Today onNotificationReceived checks FeaturePreview.AppPaths and then calls dispatcher.showNotification with BranchInvoker(notification, 2). It is unclear what that object or the 2 means. I want the handler to say directly what it puts on the notification. So I will pass a builder block that calls setContentTitle(notification.title), and the BranchInvoker import goes away. The feature-preview gate stays exactly as it is. I still need to check that the dispatcher has a showNotification overload taking a builder lambda, and that nothing else depends on BranchInvoker.

The same cleanup applies to openAppPathNotification. It wraps the router's open in suspendCoroutineUninterceptedOrReturn because the router took the continuation itself. It should become a direct call to open, which means AppPathRouter.open has to become a proper suspend function. The eventId entry must still be sent, with a null value when extra is null.

A test should pin down three things:
- the title is set when the preview is enabled;
- nothing is shown when the preview is disabled;
- opening still passes eventId, including the null case.